The lifecycle gating in the base activity, and in the related base classes, refers to the minimum active state through an unclearly named type, androidx.lifecycle.p_2, rather than the standard androidx Lifecycle.State. Readers cannot tell what kind of value STARTED is. The code should name the real lifecycle state type everywhere, so it reads clearly and stays consistent with the framework API.

Today BaseActivity checks getLifecycle().getCurrentState() against p_2.STARTED before showing the loading dialog; below STARTED the call is dropped. observeState passes the same constant to FlowSupport.collectWhileAtLeast for both eventFlow and stateFlow. I want Lifecycle.State.STARTED in these places. The comparison stays "compareTo(...) < 0", so the threshold does not move, and both flows are still collected only at STARTED or above. The fully qualified form is enough here, so no import is needed.

The same type turns up in BaseTemplateActivity, BaseFragment, BaseDialogFragment and the Kotlin renderer's hostLifecycleState parameters. Those places change together, or the types stop lining up. StateViewModel is also moving to the standard kotlinx Flow and StateFlow types for eventFlow and stateFlow. collectWhileAtLeast and collectWithLifecycle probably need their signatures checked so they accept Lifecycle.State and plain Flow. A test should pin down that showLoading is a no-op below STARTED and shows the dialog at STARTED and above, and that events are collected only while the owner is at least STARTED.